ReservationDetailFragment turns its email-sent title and refund-issued text from HTML into styled text through a helper, b_2.a, whose name says nothing about what it does. Readers cannot see that this is HTML parsing. The code should plainly call the standard HTML-to-text API so it is easy to read and maintain.

Right now ReservationDetailFragment imports s3.b_2 and calls b_2.a(string, 63) for two things. The first is the titleView text, built from emailSentMessage with the reservation's email address. The second is the refundIssued text, built from refundIssuedMessage with a formatted price. Going by the call shape and the comment about mode 63, b_2.a is probably an HTML-to-Spanned conversion. I still need to confirm that its signature matches HtmlCompat.fromHtml(String, Int). Other places in the project are already moving to named library calls, such as MembersInjector, PublishSubject.create and EnumEntries, so this change belongs with that work.

I'll swap the import for androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml at both sites. I'll keep the literal mode 63 and the comment as they are, so both strings still render the same way. A test should check that both text views still show the styled output for a sample email address and refund amount.